Many property-dialog controllers build their mandatory-field validators with a bare literal 3 as the message severity, as in `new NotNullValidator("Field is mandatory", 3)`. Nothing on the page says what 3 stands for, so a reader has to know the JFace message-type numbering to see that an empty port, pin, type or direction field is meant to be reported as an error. The severity should be written with its named JFace message type throughout, so the intent is readable and cannot drift from the JFace values. Dialog behaviour should stay the same.

In this controller the two port choice fields and the two pin choice fields each get a `NotNullValidator` whose second argument is the integer 3. The same literal sits in the other assembly, delegation, frame-mapping, operation-prototype and server-call-point controllers. The second argument is a message severity, and in JFace `IMessageProvider.ERROR` is 3. So the code already means "report a missing value as an error", but the number hides that. It also invites someone to copy a different bare number later without knowing which level they picked.

I plan to import `org.eclipse.jface.dialogs.IMessageProvider` and pass `IMessageProvider.ERROR` wherever 3 is passed today. I considered a private constant in each controller or a default constructor on `NotNullValidator`. A per-class constant would just repeat the JFace one. Changing the validator's signature reaches into the shared dialogs library, and that is more than this cleanup needs. Using the JFace constant directly keeps every call site self-explanatory and matches how `IMessageProvider` types are normally passed around. I will edit this file and the sibling controllers together so the codebase ends up consistent, and I still need to search for any remaining `NotNullValidator(..., 3)` calls in files I haven't touched yet. The misspelled "mandatpry" message in `ServerCallPointController` is a separate matter, and I will leave its text alone here.

Since `ERROR` is 3, nothing a user sees should change. The dialog for the four memory-mapped fields should still block with "Field is mandatory" at error level while any of them is empty. A test, if one is added, should check that leaving a port or pin unset yields a validation message of type `IMessageProvider.ERROR`, not just that some message appears.